A row in the friend requests list breaks when the requester's profile record cannot be fetched. This happens when the cache download fails. The row keeps no record, so laying it out, loading its avatar, tapping it, or scrolling to it can crash, because each of these reads the missing record. One unreachable profile should not break the whole list. When the record is missing, the row should still appear. It should show the default silhouette and an empty name, and tapping it should still open the requester's profile using the user id the row was created with.

The constructor receives the requester's userId and asks ResourceCache for the record. It swallows CacheDownloadException, which leaves request null. The existing comment already says later reads of request.uid or the display name will fail. Several places rely on request. In onResult, tapping the separator calls MainTabScreen.switchToUser(request.uid), and adjustScroll does the same. Layout builds the name label from request.getDisplayName(). It also queues an ImageRequest for the avatar, which probably dereferences the record through this widget to find the image. Each of these throws when request is null.

I don't want to retry or rethrow in the constructor, because the failure is already an accepted state. The simplest fix is to keep the userId we were given in a final field, requesterId. Navigation then uses that field and never reads request.uid. That value is the same id the record was looked up with, so navigation behaves the same whether or not the fetch succeeded. I'll leave request public and mutable as it is, since other code may read it. For display, I'll guard the two remaining reads. When request is null, skip fetchOrQueue entirely and keep the silhouette sprite that is already loaded. Also build the TruncatedLabel from an empty string. Because the label is created once at first layout, a record that arrives later would not update the name. That is existing behaviour and I am not changing it here. I'll rewrite the constructor comment to describe the new outcome.

Other code that reads request, such as the accept and decline paths, still needs a look for null handling. A test should build the row with a cache that throws CacheDownloadException. It should then confirm that layout completes with the silhouette and an empty name, and that both the separator tap and adjustScroll call switchToUser with the original userId. A second test with a successful fetch should confirm the display name and avatar request are unchanged.